The settings separators still take their background colour from the old `appColors` palette (`textPrimary`, `textSecondary`, `divider`, `accent`). The app's colours are moving to the current `AppContainer`. Each separator should draw with the matching colour from the active container, so it follows whatever container is in effect.

Today `SettingsSeparator5` calls `UiHelpers.Separator` with `ButtonIcons.iconC()`, a plain `Modifier`, and `appColors.textPrimary` as the background. The same pattern repeats across the other separator files, each reading a fixed field off `appColors`. I am moving all of these to `AppContainer.current()`, which each separator calls at composition. The fields map as textPrimary to titleColor, textSecondary to labelColor, divider to dividerColor and accent to accentColor. For this file that means `titleColor`, keeping `iconC()` and the modifier as they are. I could fold the duplicated separators (2 and 6, 5 and 21) into shared helpers. I am not doing that: the KDoc calls them separate functions, and merging them goes beyond swapping the colour source.

The `appColors` import gets replaced, and the comments that name the old fields need rewording. `SettingsSeparator21` mentions textPrimary, and SettingsSeparator5's own comment probably needs a look too. Any remaining users of `appColors` elsewhere still need checking. A test should render the separator under a given container and confirm the background equals that container's `titleColor`.